CameraRig still reads the track's frame through the old field names (position and tangent). The track's per-span frame fields are being renamed across the codebase, so this class needs to use the new names to compile. The camera must behave exactly as it does now.

CameraRig seeks the track at the current progress and takes its tangent as the y axis. It places the origin at the track position pushed 300 units along that tangent, with the >> 12 fixed-point scaling. It then seeks slightly ahead, at progress + 0.02f, and builds the z axis from the origin minus the track position there. The track's frame fields are being renamed elsewhere: position becomes mainPos, tangent becomes mainZaxis, normal becomes mainNormals, sideVector becomes mainXaxis and trackWidth becomes mainScale. Camera4 and ParticleBuffer already use these names, so CameraRig no longer compiles.

I only swap the identifiers and keep every computation the same: the same seek arguments, the 300 offset, the shift and the normalize/cross order. currentSpan keeps its name and stays as it is. The main risk is mapping a name to the wrong new field. tangent has to become mainZaxis, not mainXaxis. A test should check that the camera basis and origin match the old ones for a fixed progress value.